One-key login can hang when the server's answer to the last allowed mobile-registration poll arrives: that reply is dropped without any callback, so the user never hears about success or failure. Also, after a timeout, a new attempt on a phone with two SIM cards keeps acting as timed out while single-card phones recover. Every poll reply should be handled, and every new attempt should start fresh.

Today `dealCheckMobileRegResult` begins with `checkLoginParamAvail()`. Per the comment above that call, it fails both when the param is missing and when the poll count has reached its limit. So the reply to the final allowed poll reaches this method, the count is already at the limit, and it returns silently. The later branches that report an exhausted limit never see that reply. I'll replace the guard with a plain check that `mCheckLoginParam` is non-null and its `randCode` is non-empty. That way only truly missing parameters cut the handling short, and the poll-count logic further down decides what to report. I'll leave `checkLoginParamAvail()` as it is, because other callers probably still need the limit check before starting a poll. That still needs a look.

The second problem is in the send-SMS code. The single-card branch for `imsi1Avail()` resets `mIsTimeout = false` before sending, and its comment says the dual-card path does not. That is how a dual-SIM device stays stuck after one timeout. I'll add the same reset to the dual-card branch and reword the comment to say every path clears it. Tests should check that the reply to the last poll produces a callback, that a null param or empty randCode still returns quietly, and that a dual-SIM retry after a timeout polls again.